The delete-confirmation dialog action types its `onConfirm` callback as `k_2<Boolean>`, a type whose meaning is unclear. It should use the standard Kotlin coroutine continuation type, so callers can resume a suspended coroutine with the user's choice and readers can see what the field does.

Today `ConfirmDialogAction` holds `onConfirm` as `k_2<Boolean>` from an import whose purpose I can't tell from the name. It also carries the file path, context, dialog, dialog ref and activity, and builds the delete confirmation titled with the delete-file string. The field is plainly the suspended caller waiting on a yes/no answer, so the right type is `kotlinx.coroutines.CancellableContinuation<Boolean>`. Using that type lets the code check `isActive` before resuming, so a cancelled coroutine is not resumed. A plain callback lambda is the other obvious option, but it would change how every caller suspends.

The same type swap has to happen in `ActionClickListener2` and `BackPressHandler`. Both pass the same values on to `showConfirmDialog`. Whatever creates these objects, probably a `suspendCancellableCoroutine` block, and `showConfirmDialog` itself still need a look so their types line up. Wherever the code resumes the continuation, it should skip the resume once the continuation is no longer active. A test should confirm that both confirm and cancel resume with the correct Boolean, and that nothing throws after the caller is cancelled.